When the user taps Start on the home screen and the storage-read permission request comes back cancelled, or the user denies it with "don't ask again", the app keeps asking, or fails on the empty result. The My Work screen keeps asking the same way and asks again on every resume. A denied request should be repeated only while Android would still show the dialog. A cancelled request or a permanent denial should simply end there, and the screen should show its empty state. Tests for both screens should pin this down.

Today HomeActivity's onRequestPermissionsResult reads iArr[0] straight away. When the result is a denial it requests again whenever checkSelfPermission says the read permission is missing, and after a denial that is always true. A cancelled request brings back an empty results array, so indexing it fails. A permanent denial loops with no end. MyWorkActivity behaves the same way, and its onResume also asks again every time. The fix is to return early when the array is empty and to ask again only when shouldShowRequestPermissionRationale is true. That call is exactly the check for "Android will still show the dialog". In MyWorkActivity I also need a flag set on a final denial so that onResume stops asking.

The test for HomeActivity should cover three cases, all on the same screen. First, a cancelled result is followed by nothing. Second, a denial with no rationale starts nothing further. Third, once rationale is set to true, a denial is asked again with code 2, and granting then goes on to the pick. The existing helper answerReadPermission takes a HomeActivity and uses nextStarted. I'll make it static, take a plain Activity, and read the next started activity from the shadow directly, so the MyWorkActivityTest can reuse it with code 5.

One edge case: the first click leaves a pending request, and I answer it as cancelled through receiveResult before clicking again. That way the next request starts clean. The MyWork test should pause and resume between denials. It should then confirm that after a permanent denial nothing more is started and novideoimg stays visible.